Several small behaviours in the dictionary and word book are off. On the dictionary screen, the input bar stays fixed while reading, taking space from the page; it should hide as the page scrolls down and return when the user scrolls back up. When a definition is captured from the dictionary page, the word's earlier saved example sentences should be kept, with the new example added after them. In the word book list, a word with no examples can show another word's examples. In the subtitle editor, a word selected from right to left should be looked up like any other selection.

I think these come from a few separate spots, so I want a test for each. On the dictionary screen, the input bar in `inputContainer` should follow the `webView` scroll position. The wanted behaviour is: visible near the top, gone after scrolling down, and visible again once the page moves back up. I will drive this with `scrollTo` steps of 10, 110, 115 and 60, expecting visible, gone, gone, visible. The test waits a little between steps because the toggling may be throttled or animated, and I don't want the test to depend on that timing.

For definitions, `JsBridge.setDefinition` is called when the page hands back a definition. It probably saves the requested example as the word's only text, so anything stored earlier through `mergeWord` is lost. The test stores "an apple a day" for apple first. It then opens the activity with the example "apples are red" and calls `setDefinition("a fruit")`. It expects the def to become "a fruit" and the text to be both examples joined by a newline, with the older one first. Merging into the existing text fits better than replacing it, because the word book collects examples over time.

The word book issue looks like view recycling. The row binder probably fills `row_examples` only when a word has examples, so a reused row keeps whatever the previous word showed. The test binds apple's row first and then reuses that same view for grape, which has no examples, and expects empty text. The fix is to always set the field and clear it when there is nothing to show.

The editor bug is in `DictionaryActionModeCallback`. It takes `substring(min, max)` from the selection start and end, and a backwards selection has start greater than end, so that call fails. Ordering the two with `Math.min` and `Math.max` fixes it. That test selects from 8 back to 4 in "salt and pepper", expects the lookup intent to carry "and", and also checks that a phrase translation shows in a toast ending with ": sel et poivre".